Tapping an info module entry in the sidebar, such as "Articles", does not open the list of those items. The row's navigate name today is the config module's version string, or null when there is no config module, so navigation has no real screen to go to. Tapping an info module row should open the info module list screen for that row's type, showing only items of that type.

Right now InfoModuleSideBarItem.getNavigateName casts ShopApp.application to ModuleProvider, fetches the config module and returns its getVersion(), or null if there is none. It also builds an "infoModuleContext" string that is never used. A version string is not a destination. Whatever SidebarFragment.navigateToFragment does with that name, it probably cannot resolve it to the info module list, so the tap goes nowhere useful. The bundle from getBundle presumably already carries the InfoModuleType, so the only broken piece is the navigate name.

I'll return InfoModuleListActivity.class.getName() instead. Naming the target class makes the result the same whether or not a config module exists, and it drops the ModuleProvider, NamedModule and ShopApp imports. The activity import goes in their place. I'm not adding a lookup through the module bridge. That would just bring back the null case. I still need to check that navigateToFragment turns a class name like this into a started activity and passes the bundle along as extras.

The test in SidebarTest should find the SidebarFragment inside a freshly set-up MainActivity. Then it should navigate with an InfoModuleSideBarItem for InfoModuleType.Article and check that the next started intent resolves to InfoModuleListActivity. It should then launch that activity from the same intent against the stub ShopServer and wait until an article title ("Caring for wool") appears. Finally it should assert that an item of another type ("Autumn lookbook") is absent, which shows the type filter really travels with the intent.